Each activity names its "content changed, reload" hook differently: refreshThemeInfo, refreshState, reloadWallpapers, refreshSearchResults and so on. Callers such as the details load runnable and the state observer cannot rely on one name. This makes the shared refresh path hard to follow and easy to break. The screens should share one consistent refresh entry point.

Today DetailsLoadRunnable calls activity.refreshThemeInfo() in its normal path and again in both the Exception and Error catch blocks. After each call it sends message 19 through messageHandler when thumbnailUrl is non-empty and not "invalid_url". Other screens use the same idea under other names: refreshState in DetailsHandler, onStateChanged in StateObserver, reloadWallpapers, refreshPicksFragments and refreshTopTabUri. The base classes' abstract hooks are probably named differently too. I am renaming the hook to onDataChanged across all of them, rather than adding a forwarding alias, so there is a single name and nothing is left stale.

In this runnable all three call sites switch to onDataChanged. The thumbnail check and message 19 stay exactly as they are. The activity's method must be renamed to match, and I still need to check the base class declares it. A test should confirm that the thumbnail message is still sent in the normal path and in both catch paths.